The word repository's basic-word lookups still return the old app.recite.model.WordDetail type. Other parts of the code now use WordExtraInfo from com.zenritec.recite.db.bean for the same detail columns: word, derivative, phrase, smart_root and deleted. The repository should hand back that shared type so callers and the DAO agree on one model and the split model no longer blocks compilation.

Today getBasicWord, queryBasicWords and toWordMap all deal in WordDetail. getBasicWord and queryBasicWords delegate straight to getDatabase().getBasicByWord and getBasicByWords. The latter goes through DatabaseUtils.mapChunks. DictionaryDao's queries for those methods are moving to WordExtraInfo from com.zenritec.recite.db.bean, and so are WordQueries.lookupWordMap and the WordSearcher import. So the repository's signatures have to follow, or the DAO calls stop type-checking. I'll swap the import and retype the three methods and the loop variable. The map-building stays as it is: null-safe, keyed by getWord(), with the later duplicate winning, as the javadoc says. I'm not wrapping or converting between the two types, because an adapter would keep two models alive for one set of columns. I also need PatchWord from com.zenritec.recite.db.cedict, since WordSearcher pulls findWords results as PatchWord through this repository.

Any remaining users of getBasicWord or toWordMap that still expect WordDetail probably need updating too, so I'll search for them. A test should pin down three things: toWordMap returns an empty, non-null map when nothing matches; a duplicated word keeps its last entry; and getBasicWord returns null for a missing word.